Our test harness plays the Dart side of the app's channels with only the standard message codec. Pigeon APIs that pass their own classes, which are written with a type byte of 128 or above, cannot be sent from a test, and replies or app-to-Dart messages that contain them cannot be read. They only show up as raw byte counts. I want tests to be able to write and read these values in the JSON-like notation they already use, with the type number and the field list visible. I also want a message with no payload to reach the app as null.

Right now `DartSide.message` encodes with `ValueCodec.INSTANCE` and decodes the reply with it too. The path that renders messages the app sends to Dart tries the same codec and falls back to "bytes N" when decoding fails. The standard codec does not know the Pigeon class type bytes, so any custom class, in either direction, either fails or cannot be expressed from a test. The Pigeon channels, probably the wakelock API among them, need this to work.

I'll make one codec for the harness by subclassing `ValueCodec`. On write, a map with a "$type" key becomes that type byte followed by its "fields" value, written normally. On read, a type under 128 goes to the standard handling. Anything from 128 up turns into an ordered map holding the type and whatever value follows. The byte is signed, so I compare `type & 0xff`. I could register each Pigeon class separately, but one generic shape covers every plugin without the harness knowing their layouts, and it reads well in the JSON lines. One catch: a real map that happens to have a "$type" key would be encoded as a custom class. That seems acceptable inside a test harness. Both the send path and the app-to-Dart rendering path have to use the new codec so that they stay consistent.

Separately, `send` swaps a null message for an empty direct buffer. I'll drop that so a null payload reaches `engine.sendFromDart` as null. That is probably closer to what a real Dart side sends when there is no argument, but I still need to check that `sendFromDart` and its handlers accept null. Tests should check a round trip: a typed value sent to a Pigeon channel, a reply carrying a custom class rendered with its type and fields, and ordinary values still decoded exactly as before.